Several data-binding classes do not compile because their constructors run statements before calling super(...). EducationItemBinding is one of them: it maps its bindings and builds locals before the super call. The goal is for these constructors to compile while keeping the same fields, tags and initialization.

Right now the EducationItemBinding(View) constructor calls ViewDataBinding.m(view, 7, null, sViewsWithIds) into a local array. It then casts bindings[6], [1] and [5] into locals, and only after that calls super(null, view, ...). Java requires the super call to be the first statement, so this cannot compile. The root of the problem is that the superclass arguments depend on the mapped array.

I could inline the m(...) call inside every super argument, but that would map the bindings several times. So instead the public constructor delegates with this(view, ViewDataBinding.m(...)) to a private constructor that takes the array. That constructor calls super first, casting the array entries directly, and then sets up dividerView, imageView, linearLayout, the dirty flags and the setTag calls as before. The same pattern is needed in the other binding classes. A test should check that binding an inflated view still sets iconView and the root tag, and that mDirtyFlags starts at -1.